Several data rules check less than they claim. BMW_OB_050 accepts a UNIT-SPEC in any ECU-SHARED-DATA, although only "UNITS_BMW" may hold one. BMW_OB_056 and BMW_OB_062 look only at the first layer group in a container, so ECU-VARIANTs next to BASE-VARIANTs go unchecked. BMW_OB_087 only checks a MUX with one hard-coded name. BMW_OB_053 misbehaves when a match has no named ancestor. BMW_OB_048 should also flag a wrap struct with no IS-VISIBLE attribute. The data-rule tests need to cover all of these so the checks stay complete.

Today these rules work from narrow selections. BMW_OB_050 sets condition2 from the layer type alone, so a UNIT-SPEC passes in any ECU-SHARED-DATA. BMW_OB_056 and BMW_OB_062 build their layer array with an if/else-if chain, so only the first group present is ever examined. BMW_OB_056 also skips a whole layer when its data dictionary has no DATA-OBJECT-PROPS. BMW_OB_087 wraps its whole comparison in a check for the SHORT-NAME "DM_RID_4000_RESP_MUX", so any other MUX never sets isNotUnique. BMW_OB_053 climbs with c.toParent() until a SHORT-NAME child appears. For a match at the top, that climb reaches the document node itself, so the element name it reports is probably wrong or fails.

The fixes belong in the rules: an added SHORT-NAME comparison in OB_050, collecting every group into a list in OB_056 and OB_062, dropping the name filter in OB_087, and stopping the climb at the document in OB_053. I could have patched each test input so the old behaviour stays invisible, but that only hides the gaps. So the data-rule tests change too, so each one pins down the broader behaviour and fails if a rule narrows again.

For OB_048 the struct test already has a C_WRAP_STRUCT with no IS-VISIBLE attribute. It should now be reported as a second BMW_OB_048-01, after A_WRAP_STRUCT. The rule itself probably needs a look so that a missing attribute counts like "true"; B_WRAP_STRUCT with "false" and the plain struct stay quiet. For OB_050 I add a second ECU-SHARED-DATA named OTHER holding a UNIT-SPEC. The test then expects two messages, OTHER first and BV second, while UNITS_BMW stays silent.

For OB_053 I add a third setting, root=/., so a match sits at the top of the document. The expected IDs become one 02 and two 03 after sorting. Because the two 03 messages can arrive in either order, I check them with anyMatch instead of by index. One must name the ODX element with "no_name" as its ancestor; the other keeps the DEF wording for DATA-OBJECT-PROP-REF. For OB_056 I add an ECU-VARIANT EV with an empty DOP, EvEmpty, next to the base variant. The count goes to four, in the order Empty, DD, EvEmpty, CPS, which follows the order the groups are collected: base variants before ECU variants, then the comparam spec file.

For OB_062 the edge case is a container with a BASE-VARIANT that has no requests at all, plus an ECU-VARIANT that holds the request with the Odd, Long and Fits params. Under the old chain only the empty BV was looked at, so nothing was reported. Now I expect BMW_OB_062-01 for Odd and 09 for Long again. That shows the second group is reached even when the first one is present but has nothing to check.

For OB_087 I rename the shared mux helper's MUX to a plain "M". Every existing overlap test then proves the comparison runs for an arbitrary name, not just the old hard-coded one. Another test class also gains a case where an unconfigured BV2 must not stop BV3 from being checked. It fits the same theme, but it lives outside this file.